The update server can now answer with a SELFUPDATE status. The client should parse that answer, not choke on it as unknown. Since it has no handling step for a self update, it should fail clearly with a transport error reading "Unexpected answer: SELFUPDATE".

Today checkForUpdate reads the server's status and maps each known value to an outcome. The test shows a package-create status raising PackageCreateException and LASTCHANCE raising LastChanceException. A SELFUPDATE status is probably not part of the status enum or response type yet, so deserialising {"status":"SELFUPDATE"} likely fails inside the parsing layer with an unclear error. I need to check where the status values are defined and add SELFUPDATE there so the answer is read. The answer carries no urls field, so that field has to be treated as optional.

This client has no step for a self update. I could quietly treat it as "no update", but that would hide a server state the caller should know about. Instead the dispatch on the status throws a TransportException whose message is exactly "Unexpected answer: SELFUPDATE". The test pins that message, which also proves the JSON was parsed rather than rejected.